In the sign-in screen, the method named `hideKeyboardIfShown` actually dismisses the progress dialog and does nothing with the keyboard. It overrides a base-class method of that name. Anyone reading the sign-in success and error paths, or anything else that calls that base method, is misled. The progress dismissal should be clearly named for what it does, and it should no longer stand in for keyboard hiding.

Right now `SignInActivity` overrides `hideKeyboardIfShown` from `BaseActivity`. Its own comment says it only hides the progress dialog opened by `showProgress` or `requestPasswordReset`, posted to the UI thread. The sign-in success callback calls it before re-enabling the sign-in button and the error callback calls it after re-enabling buttons, so what they really want is to drop the progress dialog. Because it is an override, any caller of `hideKeyboardIfShown` on this activity probably gets a dismissed dialog instead of a hidden keyboard. That includes callers inside `BaseActivity`, which still need a look.

I will turn it into a plain public method, `hideProgressOnUiThread`, and drop the `@Override`, so the inherited keyboard behaviour comes back for this screen. Both callbacks will call the new name. Keeping the override and only fixing the comment would leave the mix-up in place. A test should check that the success and error paths still dismiss the progress dialog and that the keyboard hiding from the base class works again.